The custom radio presenter builds its state machine and then throws it away. As a result, events from the view have no machine to go through, and the component never leaves its default state. The presenter should keep the machine it creates so that view events actually drive state changes. Tests in the same module should be able to inspect the machine's current state.

Right now initialiseStateMachine calls StateMachine.create with an initial state of CustomRadioComponentState.Default and a handler block, but it never stores the result. Whatever transitions are defined there can never fire. I'll keep the machine in a property. It has to be lateinit, because it is built inside initialiseStateMachine (probably called from start) rather than at construction. I'll give it a private setter so only the presenter can replace it. I'll make it internal so module tests can read its state without widening the public API.

There are some edge cases. Touching stateMachine before start throws an uninitialised-property error, so callers must respect that order. Calling start a second time probably rebuilds the machine and resets it to Default, which I should check is intended. I also need to confirm that the view event handlers really dispatch through stateMachine.transition. A test should check that after start the state is Default, that an activating event moves it to Activated, and that later events leave it Activated, since that state has no handlers.